SubscriptionListFunction captures its trace context value from ContextConstants.value, while sibling async functions read differently named constants (ID, DEFAULT_VALUE, sequence). Every call site that sets up trace context should read one shared value, so propagation behaves the same everywhere.

Both places in this file where a trace context is captured follow the same shape. One is the branch that builds a GroupRefreshFunction. The other builds a FutureCombiner and a ListCombiner. Each reads ContextConstants.value into contextValue, fetches the TraceContext from ContextHolder2.current, and then either reuses its currentSpan or creates a root span when that span is null or DefaultContext.ROOT. The problem is only where contextValue comes from. Other classes take the same kind of number from ContextConstants.ID, DEFAULT_VALUE or sequence, so there are several sources for what should be a single value.

I will point both reads at the shared field azvf.a, whose name is unclear. The span selection and executor wiring stay as they are. I am not folding the constants together under one of the existing names, because the sibling classes are moving to the same field. The same one-line swap has to happen in every class that captures context, including ShareCompletionFunction, GroupSubscribeFunction, DownloadCompleteFunction and ProcessGroupFunction.

A test should pin down that each path passes the shared value downstream. It should also check that span choice is unchanged: a null or ROOT span still yields a fresh root, and any other span is reused.